The cast and dialog entry points are a patchwork of near-synonyms. Cast screens open through `openCastFromList`, `openCastList`, `launchCast` and `launch`, and dialogs through `show4`. Callers should use consistent, descriptive entry-point names so they can see which one to pick and mistakes are less likely.

In this view, `showStatus` calls `ConfirmDialog5.show4` with the server status subject and contents. The bottom play click handler opens the cast through `CastLauncher.openCastFromList`, passing context, `playItem.castItem`, `playItem.spoonCast` and more. Elsewhere the same kind of action is spelled `openCastList`, `launchCast` or `launch`. The numeric suffix on `show4` says nothing about what it does. This is a naming cleanup, not a behaviour fix. I move this file to `ConfirmDialog5.show` and `CastLauncher.openCastActivity` and keep the arguments identical.

The rename has to land together with the declarations in `ConfirmDialog5` and `CastLauncher`, which still need a look. So do the other callers: NotificationRouter, NotiCast and SearchFragment, plus the `MarketingRenewalPush` to `MarketingRenewal` type rename. If a plain `show` already exists on `ConfirmDialog5` with a compatible signature, the rename could silently bind to the wrong overload, so I check that first. The compiler is the main guard. A test only needs to confirm that the status dialog still shows the subject and contents, and that tapping a play item still opens the cast screen.